The cache path constants in CacheDirs are built with long, hard-to-read StringBuilder/String.valueOf chains. Maintainers want them written as plain, readable string concatenation, producing exactly the same paths, so the storage locations are easy to check and change.

Today sdCacheRoot is assembled by wrapping the external storage absolute path in String.valueOf and appending "Android", "data", "com.example.app", "cache" with File.separator between each segment and a trailing separator. imageCacheDir then appends "imageCache" plus a separator to that root. The result is correct but the chained StringBuilder calls hide the path shape. The same noisy pattern appears elsewhere, in LogUtil and PhotoPageChangeListener, so I am cleaning it up in those places too.

I am replacing each chain with the + operator over the same segments in the same order. Java compiles this to equivalent building, and String.valueOf adds nothing here because getAbsolutePath already returns a String. The trailing separators must stay, since imageCacheDir relies on the root ending in one. The static initialization order stays the same, with sdCacheRoot declared before imageCacheDir. A test should assert that both strings are unchanged, including the separators and the "com.example.app" segment.